On the property-details upload page, the hint bubbles next to the city, address and price fields are meant to show while a field is empty and disappear once it has text. The text-change streams for those fields are subscribed on a background thread, even though they watch Android views. The page should watch its fields on the UI thread, so the bubbles follow typing as intended.

In PropertyDetailsFragment, each of the three watchers (mCity, mAddress, mPrice) builds an RxTextView.textChanges stream with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The subscription side of textChanges attaches a listener to the EditText and reads its current text. That is view work, and it belongs on the main thread. Pushing it onto an io thread risks a main-thread check failing or the listener being attached off the UI thread. Then the bubble toggling may never run, or may run unreliably. observeOn to the main thread is already correct, but it does not fix where the listener is installed.

The fix is to subscribe on AndroidSchedulers.mainThread() in all three places and drop the now-unused Schedulers import. I could also remove subscribeOn entirely, since the fragment probably sets these up from a lifecycle callback that is already on the main thread. Naming the scheduler explicitly keeps the three watchers uniform, and it does no harm to leave observeOn in place. Nothing else in this file needs to change. The other work in this batch, per-adapter fragments, the single-argument onSaveInstanceState and skipping failed tasks in onComplete, is separate. A test should pin down the behaviour on this page: type one character into each field and check that its hint bubble goes from visible to gone, then clear the field and check that the bubble comes back.